Nullable Boolean and Int fields such as "followed" and "redOfficialVerifyType" on the comment user model do not decode reliably. This is especially bad when the value is null or missing. These fields must parse to nullable boxed values, so that absent data does not break deserialization.

Right now, CommentCommentUserJsonAdapter asks Moshi for its nullableBooleanAdapter with Boolean::class.java and for its nullableIntAdapter with Int::class.java. In Kotlin, those resolve to the primitive classes boolean and int. The properties are typed Boolean? and Int?, but Moshi gets a primitive type. Its built-in adapter for a primitive rejects JSON null, so a null "followed" or "redOfficialVerifyType" probably fails to parse. The fix is to pass Boolean::class.javaObjectType and Int::class.javaObjectType. These give java.lang.Boolean and java.lang.Integer, and Moshi's adapters for those boxed types accept null.

The String adapter stays on String::class.java, because String has no primitive form. The same mistake appears elsewhere: the video template request adapter makes the same switch, including where it lists constructor parameter types. So I should check the other adapters for primitive class lookups on nullable fields. That includes any cached synthetic constructor lookup, where the boxed type has to match the nullable parameter. A test should decode a user with "followed": null and "redOfficialVerifyType": null and expect nulls. It should also check that real values still round-trip.